Several screens, including the new article reader, are built on the shared base activity but expect set-up steps and helpers it does not offer. Today the base class has no step for parsing the launch intent, starting the Google Fit and backup link, reading dimension resources, adding a content fragment, or setting click listeners under the name those screens use. It also lacks the shared ad-loading state, the log tag, a way to close with an exit animation, a share action, and the status-bar calls these screens make. As a result, these screens cannot build on the base, or their set-up never runs. The base activity should provide all of these, with harmless defaults, and run each step at the right point during set-up.

The base activity runs a fixed chain of hooks during set-up. Logging comes first. Then `readIntent`, the extras and arguments loaders, the data and service steps, the toolbar and view steps, and the binding steps, ending with `initListener` and `startProgressAnimation`. Subclasses override whichever of these they need. The screens that now move onto this base, such as `ArticleDetailActivity`, are written against a slightly different vocabulary. They expect `parseIntent`, `startFitService`, `initDimens`, `showContentFragment` and `initListeners` as steps of their own, plus members like `logTag`, `loadingAd`, `canLoadAds`, `share` and `setStatusBarColor`. None of these exist, so those screens have nothing to override and nothing to call.

I could rename each screen's overrides onto the existing hooks. For example, I could fold `parseIntent` into `readIntent` and `initListeners` into `initListener`. That would be less surface, but it means editing every screen and risks merging two steps a screen relies on being separate. Instead, I add each missing hook as an empty method and call it from the chain at the point its name implies:

- `parseIntent` right after `readIntent`, before the extras load.
- `startFitService` after `initServicesAndReceivers`.
- `initDimens` after `initData`, before any view set-up.
- `showContentFragment` after `setupViews`, before `bindViews`.
- `initListeners` right after `initListener`.

Because every default is a no-op, screens that override none of them behave as before, apart from a few extra empty calls. A screen that overrides both `initListener` and `initListeners` gets both run, one after the other. That seems right, but it is worth knowing.

The helpers carry a little behaviour. `setStatusBarColor` simply delegates to the existing `applyStatusBarColor`, so there is one code path. `setStatusBarTransparent(true)` calls the existing `setStatusBar`. With false it does nothing, leaving the page's own colour as it already is. `closeWithTransition` finishes and then calls `overridePendingTransition` with no enter animation and the given exit animation. The doc calls 0 the default, and I want to confirm that 0 really gives the intended look. `viewConfig` and `prepareView` are a typed-as-Object slot and an empty hook, so screens can hand their view set-up through the base without the base knowing its shape.

For ads, I keep a public `loadingAd` flag and a main-looper `adHandler` that clears it when any message arrives. A screen sends message 0 delayed when a request starts, and the flag drops when its time is up. `canLoadAds` defaults to true, so the ad behaviour of existing pages should not change. The handler is created with the activity. Whether pending messages should be removed in the destroy path still needs a look, since a delayed message can outlive the page.

A test should cover:

- The order of the new hooks relative to their neighbours in the set-up chain, using a subclass that records calls.
- That a bare subclass starts with `canLoadAds` true, `loadingAd` false and an empty `logTag`.
- That dispatching message 0 to `adHandler` clears `loadingAd`.
- That `setStatusBarColor` ends up in `applyStatusBarColor`.
- That `closeWithTransition` finishes the activity.